The screens share app-wide state (balance, chosen market, game type, pending bids, starline name and so on) through a class called c0_2 that sits in the androidx.activity package and exposes fields named A, g, h, i, k, l, m, n_3, y and z_3. Nobody can tell what a field means without opening the class, and the class lives in a library's package rather than the app's own. I want this state in the app's own helpers package with descriptive field names, used consistently across the screens, while the app behaves exactly as it does today.

StarlineActivity reads c0_2.l and c0_2.m to build the market_type and market_id parameters for api/getstarlinefortoday. When the response comes back it stores the starline name in c0_2.n_3, shows it in gameNameView, and updates c0_2.A from the user's points. It also builds the BaziAdapter's third argument through androidx.activity.b0_2.e("", _game_daily), whose name and role are unclear. These fields are shared with PlayActivity, SelectGameActivity, HomeActivity and probably others, so their meaning is spread across files and recorded both in the class's own comments and in the screens' comments.

My plan is to move the class into com.zalrano.superfastmatka.helpers as AppState and give each field the name its comment already states: balance, callNumber, whatsAppNumber, balanceAfterBids, bids, gameType, selectedBazi, marketType, marketId and starlineName. I will keep the fields as public statics instead of wrapping them in getters or a singleton. That keeps the change a pure rename that every caller can follow mechanically, without adding lifecycle or threading concerns. In StarlineActivity I will also replace the b0_2.e call with plain "" + _game_daily. I still need to confirm that helper yields the same string, and whether anything else uses it. The class comment needs updating to the new names, and every other screen must switch imports and references in the same step, since the old class will no longer exist.

The edge cases stay as they are. marketType is concatenated with "", so a null is still sent as "null". marketId goes in as is. _game_daily is still 0 when no starline object arrives. SelectGameActivity still requires marketType to be non-null. A test should pin down the request parameters for set and null market values, that starlineName and balance are updated from the response, and that the adapter receives the same daily-game string as before.